The team search presenter does not build against the project's real libraries. Its imports point at packages such as o.Observable, o.p.c.AndroidSchedulers, o.w.Schedulers and p.a.Timber, and it calls single-letter methods like AndroidSchedulers.b(), Schedulers.e() and Timber.b. None of these match the RxJava, RxAndroid and Timber APIs the rest of the app depends on. The presenter should compile and behave as intended: the team search and the admin check run on the IO and main threads, and failures are logged as errors. Sibling presenters have the same problem and need the same fix.

The presenter handles team search. One method runs the admin check when a team is picked. It starts a 500 ms timer that shows the spinner only if the view is still attached and `searching` is still true. It then takes the first roles emission, uses `contains(true)` to decide admin status, hides the spinner in `doOnEach` and opens the team home. The search methods call `repository.searchTeams` with an offset and an empty map. The first page goes to `onSearchResult`. A failed first page calls `view.onReloginCancelled()`. A failed later page is treated as the end of the results. The logic is sound, but none of it compiles.

The cause is the symbol names. The `o.*` and `p.a.*` imports and calls like `AndroidSchedulers.b()`, `Schedulers.e()` and `Timber.b` do not resolve against the dependencies the project declares, and it is unclear what they were meant to be. The intent is clear from context, though. Each chain observes on Android's main looper and logs throwables, and the search chains do network work off the main thread. So the mapping is `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()` and `timber.log.Timber.e`. I considered reading `Schedulers.e()` as some other scheduler. `io()` is the only choice that fits a repository search call, and the new TeamsPresenter uses the same pairing of `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I am correcting names only, so the filters, the 500 ms delay, the error branches and the paging condition stay exactly as they are. The method reference `Timber::e` has to bind to the `e(Throwable)` overload as an `Action1<Throwable>`, and it should, because that is the only single-argument overload taking a Throwable. `compositeSubscription.a(d)` is not one of these library names and still needs a separate look.

The same naming problem shows up elsewhere. LocationPresenter and GameStreamPresenter need the same import fixes, and GameStreamPresenter's `j.Pair` becomes `kotlin.Pair`. The other files in the package probably need a pass for leftover `o.` and `p.a.` references too, so the module builds as a whole.

Tests should first pin down that the module compiles. Beyond that, they should check that a search error reaches `Timber.e` and triggers `onReloginCancelled`. They should check that a failed later page calls `showSearchResults` with the current offset and an empty list. For the admin check, with the test schedulers swapped in through the RxJava and RxAndroid plugin hooks, they should confirm the spinner appears only when the check outlasts the 500 ms timer, and that `openTeamHome` receives the `contains(true)` result.